ClickableItemDelegate still calls the interface's default helpers through `SceneViewFactory2.DefaultImpls`, and its up-click callback returns `VoidResult.INSTANCE`. It should match the Kotlin standard library conventions now used across the codebase: interface helpers reached through `SceneHelpers`, and callbacks returning `Unit`. Otherwise this delegate stays inconsistent with its neighbours and may not build against them.

Today the delegate passes `createHolder` and `matches` through to `SceneViewFactory2.DefaultImpls`. Its inner up-click handler calls `onClick()` and then returns `VoidResult.INSTANCE` from `invoke`. Sibling classes are moving to the same conventions: `SceneViewFactory2.SceneHelpers` for the interface's shared behaviour, `kotlin.Unit` for void results, `Intrinsics.checkNotNullParameter` for null checks, and `Lambda`/`Function0` for callbacks. So this file keeps pointing at a helper holder and a result type that no longer match the rest, and it probably won't compile once those go.

The fix is narrow and keeps behaviour. I route both delegating methods through `SceneHelpers` with the same arguments, return `Unit.INSTANCE` from the click handler, and import `Unit`, `Intrinsics`, `Lambda` and `Function0`. The handler's comment already names `unnamed.Function0`, so I still need to check that its supertypes resolve to the Kotlin types and not a local one. Any other `DefaultImpls` or `VoidResult` uses in this file need the same change. A test should confirm that an up click calls the callback exactly once, and that `matches`/`createHolder` behave as before.